Some UI job tests set their own phone-sized screen through per-test qualifier overrides, one at class level and one on a single method, because rows they tap lie below the default screen height. I want these tests to pass without per-test screen overrides.

Today AccountJobsTest carries a class-level @Config with qualifiers "w360dp-h800dp". Its comment says the Mine tab's settings row and the profile's last row lie below Robolectric's 470dp. SearchAndPickJobsTest puts the same qualifier on contactsSearchFindsOnlyMatchingFriends alone, for the settings row. That is the same workaround written twice at different scopes, and any new test that reaches those rows would need a third copy.

I plan to remove both annotations and the now-unused Config imports. That is only sound if those rows can be reached without a per-test qualifier. This could happen through a screen size supplied for the whole test setup, or through layouts that bring the rows within the default height. I still need to confirm which of these holds before I rely on it. The tests that must pin this down are contactsSearchFindsOnlyMatchingFriends and the AccountJobsTest cases that open settings or the bottom of the profile. They should still find and tap those rows rather than miss them off-screen.